The view-binding classes look up their child views through a `R.ViewIds` (or imported `ViewIds`) holder instead of the standard generated `R.id` resource class. The storage-privacy permission dialog binding and its siblings should reference view IDs through `R.id` so they compile against the normal resource class and match the layout IDs.

Right now `GameFragmentStoragePrivacyPermissionFixVersion10DialogBinding.bind` walks four required TextViews: `cancelView`, `confirmView`, `messageView` and `titleView`. It assigns each ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` at the first one that is null. `R.ViewIds` is an unclear name. The normal place for layout view IDs is the `R.id` inner class, so these references are probably the reason the bindings fail to build or resolve against the real resources. The fix is to point every lookup at `R.id.<name>` and keep the lookup order and the early-break logic as they are.

The same pattern runs across other bindings. Some use `R.ViewIds.x` and some import `com.norvinor.gamebox.R.ViewIds`. Where that import exists it has to go, and the references switch to `R.id`. I still need to grep the rest of the project for any leftover `ViewIds` uses. A test should inflate each layout, check that binding succeeds, and check that a missing view reports the right ID name.